In the history screen's popup menu, the share action keeps its message body in a local variable named `intent2`, even though it is a string and not an Intent. The name should say what the value holds, so the share code is easier to read. The shared text must not change.

When the share item is clicked, the code in `HistoryMenuItemListener` builds a string with `Utils.concat`. The string is the output word, a " \n " separator, and a suggestion line. The code stores it in `intent2`, right next to `intent3`, which really is the `Intent` sent to the chooser. That name reads as if a second intent existed, and a reader has to check the type to see it is only the message body. Renaming it to `shareText` fixes that. Only the declaration and its one use, in the `EXTRA_TEXT` extra, need to change.

I am leaving `intent3` alone. It is also oddly numbered, but it is an Intent, so its name is not wrong, and renaming it would grow this change past a single fix. The rename changes nothing at runtime. The body stays shareText, then '\n', then the store uri. The subject, the MIME type and the chooser title stay the same too. A test, if there is one, should only confirm that the `EXTRA_TEXT` content is identical to before.